In the app-icon edit dialog, there is no way to take an app's icon from an installed icon pack. Users who have icon packs installed can change the name and subtitle but cannot pick a pack's icon for that one app from the editor. Add an "Icon packs" choice to the editor. It should open a list of the installed packs, or a clear message if none are installed. Choosing a pack should close the list and show that pack's icon for the app in the editor's preview. This lets users theme single icons without changing the launcher-wide icon pack.

Right now `TaskRunnable10` only covers main-thread follow-ups for other kinds, such as kind 9, which shows a loaded icon only if the view is still there and the page has not rendered again. Nothing turns a set of icon packs into rows in a dialog. The pieces around it are being set up. A new `ClickHandler4` kind 4 builds the dialog, a title, and a scroll view with an inner vertical `LinearLayout`. A new `BackgroundTask2` type 1 reads `AppDataRepository.getIconPacks()` off the main thread and then posts `new TaskRunnable10(21, this, state)`. So I need a kind 21 constructor that keeps the task and the map, and a branch in `run()` that fills the list.

I'll reuse the task's slots rather than add new fields for each of them. `primary` is the list container, `secondary` the context, `tertiary` the `DialogView`, and `quaternary` the `AdEditorController`. Keeping the whole `BackgroundTask2` as `listTask` fits how the runnables here already pass objects through untyped slots, and it matches the type 1 constructor. The branch clears the list first. If the map is empty it shows a centered `no_icon_packs_installed` text and returns. Otherwise it adds one 56dp-tall row per pack, labelled with `pack.name`, or with the package name when the name is null.

A tap on a row calls `onDismissRequested()` on the dialog, then loads the icon on a cached thread. I compute the component from `controller.item.getComponentString()` through `ComponentName.unflattenFromString`, which can return null. So the load runs only when there is a component and `pack.load()` succeeds; in all other cases the bitmap is null and nothing changes. Back on the main thread I set the bitmap only if `controller.dirty` is false. My reading is that this flag means the user has already changed the image some other way, and a late pack result should not overwrite that. It is probably worth checking what sets `dirty` to confirm. The preview is only touched when the bitmap is non-null. The map is a raw `HashMap` keyed by package, so the row order follows `values()` and is not stable. Sorting could come later.

Tests should cover these cases. An empty map gives exactly one message row. N packs give N rows with the correct labels, with the package name used when the name is null. Tapping a row dismisses the dialog and updates `imageView` only when a bitmap comes back and the controller is not dirty. A component string that cannot be parsed leaves the preview unchanged.